Analytics calls across the app, including the server_error and no_internet reporting in the article detail screen, go through a class from Google's internal ML Kit code-scanner package with unclear one-letter methods. That dependency is fragile and unreadable. Analytics should go through an app-owned helper with descriptive names.

Today the article detail view model imports d5_2 from com.google.android.gms.internal.mlkit_code_scanner and calls d5_2.f with the application, an event name and a Bundle. It does this when a load fails with an HTTP error, logging "server_error" with item_id "NEWS" and the status code as text. It also does it for an IOException whose message isn't "Canceled", logging "no_internet". Relying on an internal package of an unrelated library is brittle, since a library bump can rename or drop it, and f, h and j say nothing about what they log. I'll route the calls through an app-owned AppAnalytics in com.tm.rentedex.utils: logEvent replaces f, logItemListView replaces h, and logLoadError replaces j.

Here only the import and the two calls change. Event names, bundle keys and values, the "Canceled" exclusion and clearing the article in state stay as they are. Every other call site has to switch too, including the news fragment, the search reporters, the car and parts saved-search code, news search and car product detail. Then nothing imports d5_2 any more. AppAnalytics needs a look to confirm it sends the same events the old methods did. A test should check that an HTTP failure logs server_error with the code as value, that a non-cancelled IOException logs no_internet, and that a "Canceled" one logs nothing.